The De Morgan rule that turns "Not(P) or Not(Q)" into "Not(P and Q)" currently exists only as a stub. Every method throws UnsupportedOperationException, so asking for the rule or trying to apply it crashes. Users need a working rule. It should take a disjunction that has two or more negated disjuncts, offer no choice, and undo the matching push-not-through-and rule. That way proofs can go both ways over conjunctions under negation.

Right now RuleDMPullNotThroughAnd extends RuleWithChoice. Its constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw UnsupportedOperationException. Its sibling rules for pushing and pulling a not through and/or, along with the idempotence and absorption rules, are being given real bodies at the same time. I don't want to rebuild the choice-enumeration plumbing in each rule. Instead I'll have this class extend ConnectiveRule, as the others now do, and give it only two hooks. allows(CompoundDiagram, Diagram) returns true when choice is null, d is an OrCompoundDiagram, and negations(d) is greater than 1. apply returns pull(d). The rule name is "sd: Not(P) or Not(Q) is Not(P and Q)". getRule keeps one shared instance, created lazily, matching the other rules. The rule offers no choice, and pull gathers every negated disjunct at once.

Edge cases. A disjunction with exactly one negated disjunct must be rejected, because the threshold is greater than 1. Any non-null choice must be rejected. Non-negated disjuncts should pass through pull unchanged, but I still need to check how pull places the new Not(And) among them. Tests should cover these cases. First, Or(Not A, Not B) gives Not(And(A, B)). Second, Or(Not A, Not B, C) keeps C. Third, Or(Not A, C) is not applicable, nor is an And of negations. Finally, applying RuleDMPushNotThroughAnd and then this rule should get back an equivalent diagram.